Many placeholder screens, such as My Activities, Settings, Study Report, Interest Tags, and several course and exam screens, each set up the same plain page by hand: layout, header control visibility, title and an optional text line. This duplication is easy to get subtly wrong. These screens should share one common way to show a title and optional body text, so they look and behave the same and are simpler to maintain.

Right now MineActivity extends SubFragmentActivity and does its own setup in onCreate. It inflates activity_account_plain, calls setControlVisible with the same six-flag pattern as the others (back visible, one other control visible, the rest gone), and sets the header title to mine_activity. The sibling screens repeat this. The content-bearing ones also use course_plain_screen, look up plain_screen_tv and set its text. I'm pulling this into one base, PlainTextActivity, which exposes showText(title, body). A null body covers the title-only screens. Then MineActivity becomes a single showText call, and its View import goes away.

InterestActivity is the edge case. On first login it hides the back button and shows the right button. So it calls showText and then overrides the controls only in that branch. This probably means showText applies the default visibility pattern itself. I still need to check that the base picks a layout that works for both the plain and course screens. Tests should pin down that each screen's title matches the old one, that body text still appears where it used to, and that the first-login controls on the interest screen are unchanged.